In DruloConnectionSecond, the retry loop that polls the device for an error code counts its attempts in a variable named `xxx`. That name says nothing about its purpose. The counter should have a name that makes the loop's retry behaviour obvious to whoever reads or maintains the method, with no change in behaviour.

The method sets a 250 ms timeout and sends a three-byte request. It then loops, rebuilding an 8-byte result from the response string, until `resultData` is non-empty. The counter `xxx` limits the looping. Once it exceeds 20, the loop writes 231 into `result[7]` and breaks, and the method then restores the original timeout and returns an `ErrorCode`. The variable counts attempts, so I am renaming it to `tries`. I am not considering a larger restructuring, such as a for-loop or a named constant for 20. This is meant to be a readability change only, and those would widen the scope.

The rename touches the declaration, the `> 20` comparison and the increment, and nothing else. The comparison, the fallback byte and the loop condition stay exactly as they are. Because `xxx` is a local variable, no other code refers to it. A test would only need to confirm the behaviour is unchanged: when no response comes back, the returned `ErrorCode` carries 231 in its last byte after the retry limit is reached.